The Utils helpers refer to library types through short, meaningless names: the HTTP URL class, Kotlin's null-parameter check, and three RxJava fatal-error exceptions all appear as opaque single-letter packages and classes. This makes the code hard to read and ties it to names that no longer match the libraries as the rest of the app uses them. Now that the API client is moving to the real OkHttp and Retrofit types, Utils should do the same, using the proper library names, with unchanged behaviour.

Right now Utils imports h.A and uses it in urlWithQuery, calling url.b() for the path and url.d() for the query. regionMatches calls f.b.b.c_2.a with a parameter name before throwing null. rethrowIfFatal checks for and rethrows k.a.e_2, k.a.d_2 and k.a.c_2 before falling through to VirtualMachineError. The API client is being rewritten against okhttp3 and retrofit2, so urlWithQuery would receive an HttpUrl from the rest of the app and no longer fit if it still expected h.A. The other names are unclear on their own, so I need to confirm what each one is.

From how they are used, I take h.A to be okhttp3.HttpUrl, with b() giving the encoded path and d() the encoded query. The null check looks like Kotlin's Intrinsics.checkNotNullParameter, and the three exceptions look like RxJava's OnErrorNotImplementedException, OnErrorFailedException and OnCompletedFailedException. I'll switch to those names. urlWithQuery keeps appending "?" plus the query only when the query is non-null. In regionMatches, the throw null still follows the check for a null receiver or other. Intrinsics' own check throws first, so the throw null is never reached, but I'll leave it alone. I'm matching names only, not changing behaviour. The order of the rethrow checks also stays the same.

The build needs okhttp3, the Kotlin stdlib and rx on the classpath, and I should probably search the project for other users of h.A or the k.a types. A test should cover urlWithQuery with and without a query string, including encoded characters, to make sure the encoded forms come through. It should also check that each of the three Rx exceptions is rethrown by rethrowIfFatal.